The settings and tutorials list code is cluttered with Kotlin-style `Intrinsics.checkNotNullExpressionValue` calls. They guard values that come straight from Android APIs or from the adapter's own lists: view lookups, inflated layouts, package info, version names and resource strings. The calls make the Java adapters and the click listener harder to read and keep them tied to the Kotlin runtime helper. I want these classes to read as plain Java with the same behaviour, so they are simpler to maintain.

In `SettingsAdapter`, the bind method checks several values with `Intrinsics.checkNotNullExpressionValue` before using them. These are the item pulled from `items` before the cast to `AppHeader`, the `PackageInfo` and its `versionName`, the `update` view, the `setting_title` text view and `holder.itemView`. The create method also checks the inflated view before building a `SettingViewHolder`. Most values are used on the very next line, so if one were null the code would usually fail near there anyway. The checks mostly add noise and a string that echoes Kotlin source. I will drop them and leave the assignments and calls as they are, including the `isNewer(item.version, versionName)` comparison and the visibility toggle.

The same pattern shows up in `SettingClickListener` and `TutorialsAdapter`, so I will clean those up together and keep the style consistent. I am not replacing the checks with `Objects.requireNonNull` or explicit null guards. The values come from framework calls that do not return null in normal use, and extra guards would bring the clutter back. One difference remains: a null now fails as a plain NullPointerException where it is used, not at the check with a labelled message. The `versionName` handed to `isNewer` is worth a look, since how `isNewer` handles a null there is still unconfirmed. The `Intrinsics.areEqual` and the `throw null` branches stay. After this, the `Intrinsics` import may be unused in some files. A test should confirm that binding still sets the title, icon and tag, and still shows `update` when the remote version is newer.